Several match and tournament fields have misleading names. MatchScreen's teamName is really a level name, ballSide is really a player count, scoreLimit is really the match length in minutes, and the tournament fields are swapped or vague. Rename them to say what they hold, so readers and tests stop being misled.

In MatchScreen, setup stores its team argument in teamName, and that value is passed to pitch.loadLevel and is read by Main for setPrefKey. MatchResultScene keeps the same string as prefKey and hands it to LevelData.loadLevel. ballSide goes to startLevel for the two team boards, while the third board always gets 1, so it is probably a player count. scoreLimit sets matchMinutes and decides when the clock turns red, so it is a length in minutes, not a score. I rename these to levelName, playerCount and matchLength, including the setup parameters. In MatchResultScene, prefKey and setPrefKey become levelName and setLevelName. Main's startStadiumMatch calls its argument difficulty, which I rename to playerCount, and its call to setPrefKey has to follow.

In TournamentScreen, moved marks a loss and becomes lostLastMatch. matchLength and difficulty become playerCount and matchMinutes. onDragEnd is called from Main with the two scores, so it becomes onMatchResult. This is naming only and behaviour must not change. The tests read fields by reflection, so they need the new names. The match test should check that the home city equals levelName and that matchLength holds 3.